The expert page loses its sort order when Android recreates it. This happens after a configuration change or after the process is restored. The fragment takes sort_type only through its constructor, and the system rebuilds fragments with the no-arg constructor, so the value comes back as the default. Recreating the view can also stack duplicate tab pages into the list.

After a recreation the page should show the same sort and the same three tabs it had before.

Right now ExpertFragment has only a constructor that takes sort_type and stores it in a field. When the system restores the fragment it uses the no-arg constructor through reflection. That fails, or at best leaves sort_type at 0, because the value was never saved anywhere. A second problem is in onCreateView. It adds three ExpertListFragment instances to mFragments every time it runs, so a destroyed and re-created view, such as one on the back stack, grows the list to six or more entries. The adapter would then get more fragments than its three titles.

The usual fix is to keep the value in the fragment's arguments Bundle, because the framework persists it. I'll add an empty public constructor. The existing constructor will keep setting the field and will also put "sort_type" into the arguments. onCreate will read it back when arguments exist. I'm keeping the int constructor rather than moving callers to a static factory so that existing call sites don't change. In onCreateView I'll fill mFragments only when it is empty. A re-created view then reuses the same pages, which the child fragment manager already holds.

ExpertListFragment needs the same treatment for sort_type and days, and SaiFragment and HomeListFragment have the same constructor pattern, so they change alongside this. A test should recreate the activity and check two things: sort_type survives, and the pager still has exactly three pages with three titles after the view is destroyed and rebuilt.